When a prayer book download fails, for example with the network down, the app probably leaves a file behind. The next tap then treats the book as already downloaded instead of fetching it again, so the reader opens a broken or empty document. A failed download should leave nothing behind, and a later tap with the network back should download the book and open it. Separately, reopening the prayer book screen should list the stored books in the time order that prayer.db keeps, with "Prayer to Tara" first.

Today the prayer book test searches for "Tara", taps the row once with the server reachable, and checks two things. The intent it starts must target DocumentActivity, and the file it points at must be non-empty. It never tries a download that fails, so a half-written or empty file left by a failed transfer would go unnoticed. The likely cause is that the download code creates the target file before the transfer succeeds, and the existence check then skips the download later. That code still needs a look, and the fix belongs there: delete the partial file on failure, or only move it into place once it is complete. Treating any existing file as good is the thing that has to stop.

To test it, I simulate the network being down by pointing the HTTP proxy port at a port where nothing listens. This sits in the shared test support as serverDown and serverUp. I tap once while down, drain whatever that tap starts with nextStartedOf, then bring the server back and tap again. The existing assertions on the document intent and a non-empty file now prove that the retry really downloaded the book. For ordering, I build a fresh PrayerBookActivity with the same intent after the first one finishes. I then assert that the first adapter item, cast to PrayerBook, is titled "Prayer to Tara", since the Tara prayer changed before the Heart Sutra.